The notifications list adapter calls the image loader and the fragment API through short, meaningless names: `c_2.b(...)`, `.a(...)`, `new g().h()`, `fragment.r()`, `fragment.u()`, `this.c(index)`. Nobody can tell from reading it what it does, and it ties the code to those exact symbols instead of the libraries' real public API. The same thing appears in the user list adapter and in the dialog base classes. I want the adapter written against the real Glide and AndroidX fragment/RecyclerView APIs. Its behaviour must stay exactly the same.

Today the adapter reaches everything through opaque names. The constructor reads the unread color via `fragment.u().getColor(...)`. The click handler builds intents with `fragment.r()` as the context and launches them with `fragment.a(i)`. It pulls the "not implemented" text with `fragment.a(R.string.not_implement_yet)` and refreshes the row with `this.c(index)`. Binding loads the avatar through `c_2.b(context).a(photo).a(new g().h())` and ends with `request.a(avatar)`. The single letters overload one another: `fragment.a` means both "start activity" and "get string", told apart only by argument type. That is the real problem, because nobody can maintain this safely.

The fix is to map each call to the public API it stands for, reading the surrounding code for meaning:
- `u()` feeds `getColor`, so it is `getResources()`.
- `r()` is handed to `Intent` and `LayoutInflater.from`, so it is `getContext()`.
- `a(Intent)` is `startActivity`, and `a(int)` returning a String is `getString`.
- `c(int)` after `setSeen(1)` is `notifyItemChanged`.
- On the Glide side, `c_2.b` is `Glide.with`, `.a(url)` is `load`, `.a(options)` is `apply`, and `.a(view)` is `into`.
- For `new g().h()` I think `RequestOptions().circleCrop()` fits, since these are avatars. The user list adapter uses the same chain and is getting the same treatment, so the two stay consistent.

I could instead wrap the opaque calls in small helper methods with readable names. That would keep the old symbols alive and depend on them existing in the build. Switching to the real Glide and AndroidX imports is cleaner.

This is not a file-local change. The fragment here derives from `BaseFragment`. That class has to extend the real `DialogFragment`, override `onDestroyView` instead of `i()`, and use `FragmentManager`/`FragmentTransaction`. Otherwise `getResources()`, `getContext()`, `startActivity()` and `getString()` won't resolve. `PhotoCropDialog` and `UserAdapter` need the same migration, and the build dependencies probably need to point at real Glide and AndroidX fragment artifacts, which I still need to check. Some files stay Java and some stay Kotlin; only the API names change.

Behaviour has to stay exactly as it is, edge cases included:
- The click routing is unchanged. "item" opens `StatusActivity` with `statusId`, "intro" opens `UserActivity` with `userName`, and anything else only shows a toast.
- `markSeen`, `setSeen(1)`, the row refresh and `cancelNotificationsIfRead` still run for every type.
- A null notice still passes null to `load`.
- A missing avatar view still throws `NullPointerException`.
- `getContext()` can return null once the fragment is detached, just as before, so that risk is unchanged.

For tests I'd pin down several things:
- Clicking an "item" notice starts `StatusActivity` with the parent id.
- Clicking an "intro" notice starts `UserActivity` with the name.
- Any other type only toasts.
- Every click marks the notice seen and calls `notifyItemChanged` for that index.
- The unread color comes from `R.color.notification_unread`.
- Binding issues a circle-cropped load into the avatar view.